The payment list screen's app bar binding still uses the old Campfire app bar binding type. The bar in that layout is now a Campfire navigation bar, so the generated binding no longer matches it. The payment list should bind its app bar as the navigation bar so that callers get the correct type and the screen keeps working.

PaymentListBinding declares its appBar field as CampfireAppBarBinding. The private constructor takes that type as its second argument, and bind() builds it by calling CampfireAppBarBinding.bind on the view it finds for the app bar. The included layout is now the Campfire navigation bar, so the field type, the constructor parameter and the bind call all need to become CampfireNavigationBarBinding. Other binding classes are being brought in line with their view ids at the same time, for example scrollViewCampfirePageHeader and statementsUnreadText. This fits that cleanup.

I am keeping the field name appBar so that callers that use paymentListBinding.appBar still compile. Only the member type changes, and any code that relies on CampfireAppBarBinding-specific children still needs a look. The constructor's argument order stays the same, including its note that contentLayout comes after paymentsList, so positional calls are unaffected. The missingId path is left alone: a null appBar still breaks out before the bind call runs. A test should inflate the payment list and assert that appBar is a CampfireNavigationBarBinding whose root is the included view.